Hiding the keyboard on the feedback screen crashes whenever no view in the activity has focus, for example when the keyboard was never opened. It should quietly do nothing then. The send button's guarded call should also use the presenter's shared click-action name that other screens use.

Right now hideKeyboard passes currentFocus through Objects.requireNonNull before reading its windowToken. When nothing holds focus, that throws, and the screen crashes. A comment already admits that this happens if the keyboard was never opened. Without a focused view there is no keyboard to dismiss, so the call should be skipped rather than fail. A Kotlin safe call on currentFocus does that without a separate null check. It also drops the dependence on Objects and probably on the explicit View type argument, so those imports may become unused and need a look. I keep HIDE_NOT_ALWAYS and the activity!! access as they are.

The send click currently goes through presenter.launchWithView. Other screens are moving their click paths to a single executeAction entry point, so I rename this call site to match. It still passes buttonSend and still reads editTextMessage text only when the block runs. I should check that the presenter base actually exposes executeAction with the same signature. A test should call hideKeyboard with no focused view and expect no exception. It should also confirm that a tap still sends the text typed up to the tap.